The survey bottom sheet builds its answer lists with adapters whose names do not match their job. The long-list choice adapter is called ProtectionCheckCallback, and the 1–N rating grid uses a "Likeness" adapter. Those adapters are being renamed to describe what they do and given explicit accessor methods, so the dialog has to move to them. The dialog must behave exactly as before: the rating selection, the single- and multi-choice answers for long option lists, and the rule that a local selection takes priority over the adapter's own.

Today SurveyDialog imports LikenessAdapter and ProtectionCheckCallback from the views.adapters package. showRating builds a LikenessAdapter with an onSelect lambda that stores the tapped number in ratingSelection and lays it out in a six-column GridLayoutManager. When a question has more than MAX_INLINE_CHOICES options, the single- and multi-choice steps create a ProtectionCheckCallback with multiSelect false or true and attach it to rvExtendedAnswers. readMultiAnswer and readSingleAnswer then read the adapter's multiAnswers and singleAnswer as properties. The names are the problem. A class called ProtectionCheckCallback is really a RecyclerView adapter for answer choices, and that makes every reader of this dialog stop and check.

The adapters are being renamed in their own files: the choice list becomes ChoiceAnswerAdapter and the rating grid becomes ExperienceAdapter. The choice adapter now exposes getMultiAnswers() and getSingleAnswer() as methods, not properties. The rating adapter takes its listener under the name callback, not onSelect. My job here is to point the dialog at those types. I change the two field types, the three construction sites and the two read calls. Nothing else in the dialog's flow changes.

The rating callback needs care. The new ExperienceAdapter's callback probably hands back a less specific type than Int, so I cast with n as Int before storing it in ratingSelection. A hard cast fails loudly if the adapter ever passes something other than an Int. I could use a safe cast and ignore bad values, but then a tap would silently record no rating, and validation would block the user with no clue why. Since the adapter is meant to emit the chosen number, I keep the plain cast and rely on a test to hold the adapter to that.

I keep the field names extendedAdapter and linkenessAdapter even though the second is misspelled. Renaming fields is not needed to compile against the new types, and it would widen the change. I also keep the priority logic as it is. In readMultiAnswer, a non-empty adapter selection wins over localMultiAnswers. In readSingleAnswer, localSingleAnswer wins over the adapter. For inline steps extendedAdapter stays null, so the orEmpty and null-safe calls still return the local values. In newInstance I rename the parameter from surveyJson to survey. It still goes into the bundle under ARG_JSON, so the arguments do not change. Named-argument callers of newInstance, if any, still need a look.

The same cleanup touches other files. ActionCallback moves to a callbacks package, and its importers are updated. The welcome-back dialog switches to a repository property. The referrer listener calls setCampaignType as a Context extension. Those are outside this dialog. I should still confirm that nothing else imports LikenessAdapter or ProtectionCheckCallback, or reads multiAnswers or singleAnswer as properties, since those callers would break too.

A test should pin down a few behaviours. Tapping a rating cell stores that integer in ratingSelection without a cast failure. With more than MAX_INLINE_CHOICES options, a single-choice step returns the adapter's getSingleAnswer() unless localSingleAnswer is set. A multi-choice step joins getMultiAnswers() with ", " when it is non-empty and otherwise falls back to localMultiAnswers. A dialog built by newInstance still finds its JSON under ARG_JSON.